The adjust-balance screen for a fund breaks after the device rotates or the fragment is otherwise recreated. The fund it was opened for is lost, and the screen fails when it next loads its data. After recreation it should still show that fund's balance and accept an adjustment as before.

Today `newInstance` only sets the `fund` field on the new `AdjustmentBalanceFragment`. When the system recreates the fragment after rotation it uses the no-arg constructor, so `fund` is null. The existing comment already says `initData` throws on its first access in that case. The field alone does not survive recreation. Arguments do, because the framework restores them when it rebuilds the fragment. So I put the fund into an arguments Bundle as a Serializable, which `Fund` presumably must be. I read it back in `onCreate`, guarded by a null check on `getArguments()`. I keep setting the field directly in `newInstance` so the first launch behaves exactly as now. I rejected saving it in `onSaveInstanceState`, because arguments cover recreation with less code. The doc comment needs updating to say the fund now lives in both places.

It still needs a check that `initData` runs after `onCreate`, so the restored field is set before its first use. The UI test should rotate after the screen opens. It should then confirm the balance reads "23,000,000 ₫" and that the adjustment still records correctly.